The ad visibility code in the joke activity passes raw numbers like 8 and 0 to updateAdVisibility, with comments explaining that 8 means View.GONE. The ad load task does the same with setVisibility(8). This is hard to read and easy to get wrong. The calls should name the platform visibility values directly, and behaviour should stay exactly the same.

Right now AppJokeActivity calls updateAdVisibility with bare integers. onClickAd passes 8 with mode 1, the setup path passes 8 with mode 0 to start with the close image hidden, and onDisplayAd passes 0 with mode 2. Comments have to explain that 8 is View.GONE, and 0, meaning VISIBLE, has no comment at all. I'll use View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime, and the stale comments can go or be shortened. I need to add the android.view.View import, since ViewGroup is imported now but View is not.

The second number, the mode, stays a bare integer. Its meaning is specific to the app and has no platform constant, so I leave it alone rather than invent one here. AdLoadTask.onProgressUpdate has the same setVisibility(8) pattern in its mode 1 branch, so I change it to View.GONE as well. That file probably needs the View import too, which I still need to check. There is no behaviour to test beyond confirming the build compiles. Clicking an ad should still hide the ad close image, and displaying an ad should still show it.